On the market (lottery) tab, two quick pull-to-refresh gestures in a row can leave the list in a bad state. Once both replies arrive, scrolling down should load page two in order, but it may not. Separately, when the server is down, opening the tab should make a single lottery/list request and show the usual "网络出错了！" toast. It should not retry silently or say nothing. Both problems make the tab unreliable on flaky networks, so the tab should behave correctly in both cases, and tests should hold that in place.

MarketFragment loads lotteries in pages through marketAdapter, with onRefresh resetting to the first page and scrolling near the end asking for the next one. When onRefresh fires twice before the first reply lands, both replies come back as "page one" answers. The fragment's paging state probably gets confused by that. The second reply may be appended rather than replacing the first, or the page counter may move past two, so load-more skips page two or repeats page one. Either way the rows stop running 1, 2, 3 in lottery_id order. The down-server case is a matching gap: a failed list request should be made once and surfaced with the shared error toast.

The first test seeds 21 lotteries so the list spans past page two. It opens the tab through Tabs.open on fuli_ll and waits for the first row. It then calls onRefresh twice back to back and waits long enough for both replies to be applied. After that it keeps scrolling to the last item until either the final lottery is present, or row index 10 exists but is not lottery "11". That second condition ends the wait early when paging has gone wrong, instead of timing out. The test finally asserts that every row i carries id i+1, which rules out both duplicated and skipped pages.

The second test wraps opening the tab in callsWhileDown for "lottery/list". It expects exactly one call and the "网络出错了！" toast. The other screens get the same pair of checks: MarketMineActivity, MarketInfoActivity, mentoring, tasks and registration. So the error handling should probably sit in a shared place rather than be patched per screen. Whatever fix the fragment needs for overlapping refreshes also has to be checked against the mine list's own paging.